When the user changes their security question, the progress indicator can stay on screen. The request can fail in several ways: the server answers without success, the reply is malformed, or there is a network or server error. In none of these does the screen leave its busy state. Even on success, the other parts of the app that watch for the update are never told about it. Failures should always return the screen to a usable state, and success should be announced.

Right now every branch of the response listener builds an Intent for "af.hesab.app.merchant.ChangeSecurityQuestionRequestedUI" with a status code, but never broadcasts it. The error listener does the same with status 4. The success branch does set isSubmitting, show a toast and call finish(), but whatever listens for that action never gets the status 1 intent. The failure branch and the JSONException branch do nothing to clear the spinner. So on any failure the user is stuck looking at a progress dialog.

On success I'll actually call sendBroadcast with the status 1 intent before finish(), so listeners still hear about the update. For failures, sending status 2, 3 or 4 through a broadcast would be an indirect way to reach the activity I already hold. Instead I'll call a static ChangeSecurityQuestionActivity.dismissProgress(securityQuestionActivity) directly in the failure branch, in the JSONException handler, and at the top of onErrorResponse. I need to add that helper to the activity. After that, the Intent import in the error listener is unused and should go. The malformed-JSON path still shows no toast, and that stays as it is. A test should check three things. Each failure path must dismiss the progress. The error path must dismiss it even when networkResponse is null, so the call has to come before that early return. Success must broadcast status 1.